Two horizontal pattern-counting loops can throw an out-of-bounds exception on some boards, so the count never comes back. Each should check that every cell the pattern touches lies within the row before reading it, and return a count instead of crashing.

Each loop checks `board[i][j] == player` and then a bounds guard before reading two more cells in the same row. In the first loop the guard is `j + 53 < 617`, but the reads go to `j + 433` and `j + 801`. In the second loop the guard is `j + 778 < 810`, but the farthest read is `j + 908`. So once a player's piece sits at a column that passes the guard, indexing walks past the end of the row, assuming rows are 617 and 810 wide as the loop bounds suggest (that still needs a check). The fix is to make each guard use the farthest offset actually read. Checking the nearer offset alone would still leave a gap.

Since `&&` short-circuits, the guard runs before either offset read. With offsets of 801 and 908, no column passes, so both loops always count zero. That is correct, because the pattern cannot fit in a row that wide. A test should fill a whole board with `player` and confirm that each method returns 0 with no exception.